The enemy drawing and timing code in this class, Gunner2, is hard to read. The draw call passes a bare number as its anchor, and a comment has to explain that 3 means horizontally and vertically centred. The update logic is cluttered with redundant casts on frame assignments and on fireDelay in the timing checks. Tidy this class so the anchor reads by its meaning and the noise casts are gone, in line with the cleanup being done across the other enemy classes. Gameplay must not change: the same sprite position, the same firing timing and the same bullets.

Right now draw calls g.drawRegion with a literal 3 as the anchor and relies on a comment to say that means HCENTER|VCENTER, with range and speed as the centre point. In update, both the "firing" reset and the case 1 volley checks subtract (long)this.fireDelay from elapsedTime minus lastFireTime. Every assignment to frame is written as (byte)0 or (byte)1. None of this is wrong, but it hides intent, and the sibling enemy classes (BehemothEnemy, Bat) are getting the same treatment, so this one should match.

I'll pass Graphics.HCENTER | Graphics.VCENTER as the anchor and cut the comment down to the part that still says something: range and speed are the centre point. This is safe because in MIDP the two constants OR to 3, so the rendered position is unchanged. The (long) cast on fireDelay can go because elapsedTime minus lastFireTime is already long, and Java widens the int operand before subtracting. That keeps the comparison against 0L exactly as it was. The frame literals 0 and 1 are compile-time constants that fit in a byte, so assigning them without a cast compiles and stores the same value. I'm not touching the (short) casts on screen-derived values. Those expressions really are int, and dropping the cast there would not compile.

Nothing outside these lines needs to change. A check should confirm that the gunner still draws centred at (range, speed), that the firing frame still reverts to 0 once fireDelay has passed, and that each volley goes out after the same delay with the same set of angles.